On the login screen, switching to SMS-code mode does not actually let anyone sign in with a code. Submitting still demands and sends the hidden password, and tapping "get code" sends nothing. Code-mode login should work: "get code" sends an SMS to the entered number, an empty code is refused with "验证码不能为空!", and a valid code signs the user in. Separately, the password "eye" toggle sets an input type that lacks the text class, so the revealed field is not proper text input. The screen tests should cover both.

Right now `submit()` checks the phone number and then always checks the password. It shows "密码不能为空!" if the password is empty, and otherwise passes the password to `mPresenter.login` whatever `mLoginType` is. In "code" mode the password row is hidden, so the user is stuck. The verify-code field and the "get code" text view are not bound in the activity, so nothing sends an SMS. The eye checkbox calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. The existing test asserts exactly that bare value, so it pins the broken behaviour.

I plan to bind `et_verify_code` and `tv_get_verify_code`, and wrap the text view in a `CountDownButton` whose click sends the SMS. The send step checks that the phone is non-empty first, reusing "帐号不能为空!". It asks for the "changepwd" purpose, matching what the login fragment does. `submit()` then branches. In "pwd" mode it keeps the password check. In code mode it checks the code, focuses the field, and shows "验证码不能为空!" if it is empty. The visible-password fix ORs in `TYPE_CLASS_TEXT`. The same bare constant appears in `NewLoginFragment`, `RegisterActivity` and both toggles of `NewRegisterFragment`, so they get the same fix.

In the test I update the eye assertion to the combined flags. I also add a code-mode test. It creates a user, types the phone and switches mode. It confirms that an empty code yields "验证码不能为空!". It then requests the SMS through a `LoginScreens` helper that returns the sent code, types that code, and expects an "ok" toast. Finally it waits for the activity to finish and checks the signed-in mobile. That pins the whole path, from SMS request through presenter login.